When the landscape organizer is opened from the main screen's Landscape button, it does not offer the gallery and camera buttons that start the photo wizard. A user who wants to make a landscape from their own photo has no path there from the organizer. Over the main screen, the organizer should show both buttons. Tapping the gallery button should close the organizer, open the system content picker, and, once a photo is picked, show the wizard's pan page. The camera button should work the same way. A test should cover the gallery path end to end.

Right now the main-screen controller builds the organizer's settings bundle with only selectedLandscapeId (plus caller entries), so it never asks for the photo buttons. The fragment doesn't wire the photo_buttons group, gallery_button or camera_button at all. On the result side, LandscapeOrganizerResult documents follow-up codes 14 for a surprise and 15 to 19 for edit pages. The window's switch handles 15 and up, but nothing sends the gallery or camera actions. The missing piece is a path from a button in the organizer to the window's existing NativeUi.Action.Gallery and Camera.

I'll follow the pattern the surprise already uses. A new view-model method sets resultCode to 12 for the gallery or 13 for the camera and calls finish(). The window's result switch then maps 12 and 13 onto handleNativeUiAction. This keeps the organizer ignorant of the wizard and reuses the existing native-UI route instead of starting the picker from the fragment. The fragment shows photo_buttons only when params.isOpenCameraEnabled is set, so other hosts keep their current layout. The main-screen controller passes extra_open_camera_enabled as true. Using a button counts as discovering it, so isGalleryAndCameraButtonsDiscovery is cleared. One edge case matters: the view model outlives a single opening. updateOrganizerParams should therefore reset resultCode to 0, or a stale 12 from an earlier session could fire again.

The test taps the landscape button and waits for the organizer view, then clicks gallery_button. It should check that an ACTION_GET_CONTENT activity was started for a result and that the organizer is no longer visible. It then writes a small JPEG into the cache dir and feeds it back with RESULT_OK. Finally it waits until editLandscapeController's page is a PanPage.